The login activity still routes its SDK callbacks through our own reactive wrappers: EventObservable for the stream, MainSchedulers for the main thread, IoSchedulers for background work. The rest of the app is moving onto plain RxJava 2 and RxAndroid, and this screen should do the same. That way the wrappers can eventually be dropped, and every screen follows one set of threading conventions. Behaviour must not change. Token, environment-check, pre-login and third-party platform callbacks should still be bound to the activity lifecycle and should still deliver their results on the main thread.

Every SDK callback in this activity follows the same pattern. The umeng token listener, the env-check listener created inside the method around line 321, the accelerateLoginPage failure callback and the three PlatformActionListener methods each wrap their argument with EventObservable.just. Each then calls compose(bindUntilEvent()), switches to MainSchedulers.mainThread() with observeOn, and subscribes a lambda that calls a handler such as handleTokenSuccess or handlePreLoginFailure. The platform callbacks also call subscribeOn(IoSchedulers.io()) before observeOn. Whatever thread the SDK calls back on, the handlers run on the main thread and stop when the lifecycle ends.

What drives this is consistency, not a bug. Other classes are being moved to io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), and this activity has to follow. Otherwise it keeps the old wrapper modules alive. The import names here (ioscheduler, mainscheduler) also differ from the ones in other files (background, mainthread, schedulers). Converging on RxJava removes that spread.

The mapping is almost one to one. EventObservable.just becomes Observable.just, and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). IoSchedulers.io() becomes Schedulers.io(). Some other files need more than a rename: EventObservable.merge becomes mergeArray, and countdown becomes intervalRange. Here every call site is just, so no operator changes. I am not adding a shared helper or extracting a transformer for the repeated chains. That would widen the change and make it harder to check against the original behaviour. A direct swap keeps each chain readable and easy to compare.

The main risk is bindUntilEvent(). compose needs an ObservableTransformer that works with io.reactivex.Observable. If bindUntilEvent() in ActivityApp, or in whatever it inherits from, still returns a transformer typed for the old EventObservable, this will not compile. It could also need an unchecked cast. I need to look at the base class's signature. It probably comes from RxLifecycle and is already RxJava 2 typed, but I will confirm. Otherwise the lambdas and handler signatures stay the same, because just(s) still gives Observable<String> and just(platform) still gives Observable<Platform>.

Ordering and threading need a look. In the platform chains, subscribeOn(Schedulers.io()) only moves the subscription of a just to a background thread, and observeOn puts delivery back on the main thread. That already happened with the wrappers, so loadingDialog.dismiss() and showToast still run on the main thread. One edge case is a callback that fires after the activity is destroyed. The bind should make it complete without calling the handler, assuming the lifecycle transformer behaves as before. None of these subscribe calls has an error consumer. With just, that is fine unless a handler throws, and then RxJava 2 routes the error to RxJavaPlugins. Whether the old wrapper did the same probably still needs a look.

The other files in this migration need the same import swap. Once nothing refers to the old wrapper packages, their Gradle dependencies can be removed. A test should check that each listener callback reaches its handler on the main looper. A Robolectric test with RxAndroidPlugins hooks would do. It should also check that a callback after onDestroy does not reach the handler. The platform callbacks also need a check that the dialog is dismissed and the right toast text is built from ret.getName().